The payment screen's domain wiring still uses the old dependency types. Today the interactor factory reads ApplicationInfo and PickupPointState from NewPaymentDomainDependencies, but the app now provides the build config as BuildConfig and the pickup-point store through an MVIKotlin StoreFactory, and the holder uses javax.inject providers. The factory needs to build against those types so the payment module compiles with the new graph.

NewPaymentInteractorFactory.create pulls each binding out of NewPaymentDomainDependencies with get() into local variables. It then passes them on positionally, following the field order of the holder. Two of those locals are still declared with the old types, ApplicationInfo and PickupPointState, and the file imports appinfo and pickup for them. The dependencies holder now declares javax.inject Provider fields of BuildConfig and StoreFactory instead of ValueProvider fields. So those two locals and imports no longer match what get() returns, and the factory has to follow.

The smallest fix is to retype the two locals and swap the imports for app.buildvars.BuildConfig and com.arkivanov.mvikotlin.core.store.StoreFactory. I keep the variable names pickupPointState and applicationInfo. They still line up with the holder's field names and with the positional argument order the comment describes, so I leave the call order untouched. Renaming them would only add churn.

I still need to check that the receiving constructor downstream accepts BuildConfig and StoreFactory in those positions. A test should build the factory from a populated dependencies holder. It should confirm that create receives the StoreFactory and BuildConfig instances the providers return.